The product selection bottom sheet can crash in two cases. The first is when the product request returns after the sheet has been dismissed. The second is when the user confirms before the product list has loaded. In both cases the sheet should behave quietly instead of crashing.

In the getProducts onSuccess callback, the code looks up the shimmer view and the RecyclerView with findCachedView without checking whether the fragment still has a view. If the user closes the sheet before the request finishes, those lookups probably fail or hit a destroyed view. I plan to return early when view is null. That is the simplest guard. Cancelling the request would need more plumbing around RequestHandle, and I'd still want to check whether onError needs the same guard.

confirmSelection casts productList?.filter { it.isLoggedIn } to ArrayList<UserSession>. When productList is null, that is a cast of null to a non-null type and it throws. Even when the list is present, the cast depends on filter's return type. Wrapping the result in a new ArrayList removes the cast. Falling back to the existing selectedProducts keeps the previous selection when nothing is loaded yet. selectedProducts may itself be nullable, so I need to confirm it still fits onConfirmListener's parameter type. Tests should dismiss the sheet before the callback fires, and confirm with a null productList, expecting the prior selection to be returned.